The play-screen tests build their own throwaway local HTTP servers by hand, and each test repeats the same setup. The copies have also drifted apart: one server runs its handlers on a thread pool and the other does not. I want a single, consistent way for these tests to stand up a local server that returns a fixed JSON body and can optionally react to the request path. Servers started this way should not leave threads running once a test finishes. This matters so that new network-facing tests are short to write and do not leak resources into later tests.

Right now `anOddEvenBidThatTimesOutIsNotSentAgain` builds an `HttpServer` on 127.0.0.1, port 0, gives it a cached thread pool, and registers a "/" handler. When the path is "/add_bid", that handler counts the post and then blocks on a latch for up to 90 seconds before replying with the wallet JSON. `aWalletThatIsNotAWholeNumberIsReportedAndNothingIsSent` builds a second server with no executor, which always replies with a "1000.50" wallet. Both write the body the same way: compute the bytes, call `sendResponseHeaders(200, length)`, then write into `responseBody` inside `use`. Only the body and the optional per-path hook differ.

I'll pull that into one private helper in the test class. It takes the body string and an `onRequest` callback that receives the path and defaults to doing nothing. It creates the server, sets a cached thread pool, installs the handler, starts it, and returns the server. The callback runs before the response is written, so the slow test can keep blocking in it and still get its delayed answer. I'm passing the path string rather than the whole exchange because the tests only need the path, and this keeps response writing in one place. I'm always using a thread pool rather than leaving the default executor. A handler that blocks would otherwise stall every other request, and using one setup everywhere is the point of the change.

That choice has a consequence. `stop(0)` does not shut down an executor the caller supplied, so the decimal test's `finally` now has to cast `decimal.executor` to `ExecutorService` and call `shutdownNow()`, or its pool threads linger. I still need to look at the slow test's `finally` block and probably give it the same shutdown. `ExecutorService` likely needs an import alongside `Executors`. The cast is fine because the helper always sets an `Executors.newCachedThreadPool()`.

Both tests should keep their current assertions. The timeout test still checks that `/add_bid` is posted once. The decimal test still checks that `serverBids()` stays empty. Neither behaviour should change; only the server setup and cleanup do.